Null-check and equality helpers such as requireNonNullParam, checkNotNullMessage and areEqual are currently called through ColorPrefs, a class whose name points to colour preferences. That makes the adapters, view holders, use cases and DAO jobs misleading to read. The checks should be reached through a class whose name says what they do, and the same parameter names and messages should stay in each check.

Right now InquiryCategoryAdapter calls ColorPrefs.requireNonNullParam in its constructor for "data", in onBindViewHolder for "holder", and in onCreateViewHolder for "parent". BookingListAdapter2 and about a dozen other classes follow the same pattern. Some of them also call ColorPrefs.checkNotNullMessage or ColorPrefs.areEqual. These are general parameter checks and have nothing to do with colour preferences, so finding them under ColorPrefs is confusing. I'll route every call through Intrinsics. Changing the class prefix is enough here; the arguments stay as they are. The parameter-name strings ("data", "holder", "parent") and the long message text in BookingListAdapter2 keep their exact wording, so any failure message stays readable and nothing that matches on those names is affected.

BookingMenuController is the one that doesn't fit. It calls checkNotNullParameter instead of requireNonNullParam. I'll switch it to Intrinsics.requireNonNullParam so it matches everywhere else. I still need to confirm that Intrinsics provides requireNonNullParam, checkNotNullMessage and areEqual with the same behaviour, and that each file can resolve Intrinsics, which may need imports. After the rename, anything still calling ColorPrefs for these checks should probably be found and updated too. A test should check that passing null data to the adapter constructor still fails with "data" in the message, and that a valid list binds names into subtitleView the same way as before.